In the chat fold detail screen, a full refresh always marks loading as finished and shows the end view, even when the first page has data. Further pages can then never load. Load-more should stay open after a non-empty first page, and the end view should show only when the refreshed list is empty.

Right now `onDataChanged` handles a replace result (first is true) by calling `setList` and then always calling `loadMoreEnd(false)`. That ends load-more and shows the end view, no matter how many items came back. So a non-empty first page blocks paging: the list can never scroll into a second page. The append branch already gets this right. It ends loading only when the page is empty, and it hides the end view there.

I'll make the replace branch follow that pattern. It should call `loadMoreEnd(false)` only when `listPair.second` is empty, and otherwise leave the module in the complete state that `loadMoreComplete()` at the top already sets. I'll also reword the doc comment to match. An empty refresh should still show the end view, so I keep `false` there and don't switch to `true`. A test should cover three cases: a non-empty refresh leaves load-more enabled, an empty refresh shows the end view, and an empty appended page still ends with the end view hidden.